Every screen that shows a progress indicator, alert, error alert or toast has to pass its own activity into the helper, as in hideAlerter(this@SignUpActivity). This repetition clutters the sign-up, login, register and trip-request screens and makes it easy to pass the wrong context. These helpers should be callable directly on the activity with only the message arguments, and behaviour should stay the same.

Today SignUpActivity calls showProgressAlert(this), hideAlerter(this@SignUpActivity), showAlert(this@SignUpActivity, title, text) and toast(this@SignUpActivity, "FAILED"). Most of these calls sit inside anonymous Retrofit Callback objects, so a bare `this` there means the callback, and each call needs the qualified label. The activity argument is always the caller itself, so the clean fix is to make these helpers extension functions on the activity type. Every call site then drops the first argument: showProgressAlert(), hideAlerter(), showAlert("مرحب حبابك", "مرحب بيك في قدام"), toast("FAILED"). Inside the callbacks these still resolve to the enclosing activity through implicit receivers. I prefer this to a shared base activity class, because a base class would force every activity to change its supertype, and extensions leave the class hierarchy alone.

The helper definitions change in their own file, probably to extend Activity or AppCompatActivity. LoginActivity, UserLoginActivity, RegisterUserActivity and MakeRequestActivity get the same call-site edits. The call order within each callback stays the same: hide before showing an alert, and the session written before doLogin. Mostly the compiler checks this work. If a leftover old-style call or a wrong receiver type exists anywhere, it won't build. A quick manual check is still worth doing: sign up with a rejected phone and confirm that the progress alert is dismissed and the "FAILED" toast appears.